The tracker exposes a per-face landmark count under a name that reads like a number of faces. Face-mark code already tracks how many faces there are, and `MAX_FACES` caps them, so readers of `setFaceMarks` and the detect helper can easily mistake "points per face" for "faces". I want that value, both the tracker's constant and the utility accessor, to have names that say it is points per face. Code that still writes the bare number 106 should use the named value. Behaviour must stay exactly the same.

Right now `setFaceMarks` takes a `float[][]` and keeps only the entries that are non-null and hold at least `DetectUtils.getFaceCountNum() * 2` floats. It sums that size for each kept entry and reallocates `faceMarks` only when the total differs from the current length. It then sets `faceCount` by dividing the length by points times two, guarding against a zero divisor, and copies each kept face in order. The logic is sound. The trouble is the name: `getFaceCountNum`, backed by `FACE_COUNT_NUMBER = 106`, sits right beside a `faceCount` field, so the expression dividing by "face count num" to get `faceCount` looks circular. The method's own Javadoc already says "Points per face".

I am renaming both rather than adding a better-named alias, because two names for one value would keep the confusion alive. Every caller has to move with the rename: this component, `FaceTracker`'s `POINT_COUNT`, the interleaving loop in `RtTrackerDetectHelper`, and the accessor itself. I still need to search the project for any other uses. In the helper's mirror and rotation branches the loop bound is written as a literal 106, so I am switching those bounds to the constant. The per-face stride of 212 stays a literal in those branches for now and still needs a look. The value itself does not change.

Since nothing should change in behaviour, tests should lock in the current `setFaceMarks` results. Two arrays of 212 floats should give `faceCount` 2 and a buffer of 424. An array shorter than 212, or a null entry, should be skipped. A second call with the same total length should reuse the same buffer instance, and an input with no valid faces should give a `faceCount` of 0.